When a user creates a torrent with "start seeding" checked, nothing is seeded. Instead, the app copies the new .torrent file into the source's parent folder and deletes the original. The option should add the created torrent to the engine, with the folder that holds its content as the save path, so seeding starts right away. The .torrent file should stay where it was saved.

Right now `FileSystemFacade.moveFile` takes a file: or content: Uri. It copies the bytes into a file: directory or a document tree, creating the target with type application/x-bittorrent, and then deletes the source. Its only caller is kind 4 of `TorrentFileMoveTask`. `ActionDispatcher` gates that path on `params.moveAfterCreation`, which is unrelated to the dialog's "start seeding" checkbox. So the checkbox does nothing, and the move is the wrong behaviour anyway. Kind 4 should instead read the .torrent bytes, parse a `TorrentMetaInfo`, and call `TorrentSaver.addTorrent` with the parent directory as the save path. Once that happens, `moveFile` has no callers and I'll delete it rather than keep dead copy-and-delete code around.

Other changes follow from this. `ActionDispatcher` branches on `params.start`, and `moveAfterCreation` goes away. The fragment has to set `fileSystem.resolver` and `viewModel.saver` so the task can resolve the parent directory and reach the engine. Comments on `CreationListener` and the params class need updating. Edge case: if the source's parent can't be resolved, or no source is set, the save path is used, as before. A test should create a torrent from `share/movie` with start checked and save it elsewhere. It should then assert that exactly one torrent is in the engine, that its name is "movie", and that its save path is `share`.